Several problems with the WebView screen need fixing. On first launch only one permission prompt appears, and the rest are silently dropped. Calls that the web page makes to clear history or fill the scan field fail, because they come in off the UI thread. A failed photo capture or decode can crash the app or leave the page's file picker stuck. Tone playback leaks generators. Remote WebView debugging is switched on in every build, and plain-HTTP content is loaded into HTTPS pages. The screen should behave predictably and recover cleanly in all of these cases.

`statusCheckPermition` currently fires separate `requestPermissions` calls one after another: camera, storage (with `WRITE_EXTERNAL_STORAGE` listed twice), fine location, and then background location. They all go out before any answer comes back. The system rejects a new request while an earlier one is still open, so in practice only the first prompt is seen. Background location has a second problem: Android wants fine location granted before it will offer it. So I collect the missing permissions into one list and always include fine location. I send one request under `REQUEST_ACCESS_FINE_LOCATION`. When that request returns, I warn with the existing camera toast if the camera is still denied. If fine location was granted, I then ask for `ACCESS_BACKGROUND_LOCATION`. This chaining is an ordering the platform accepts. Simply reordering the separate calls would not help.

The `@JavascriptInterface` methods run on the JavaBridge thread, not on the main thread. `clearHistory` and `Click` touch `przegladarka` directly, which WebView forbids off the UI thread. Both get wrapped in `runOnUiThread`. I leave the script string inside `Click` unchanged. `AddPhoto` launches the camera with a hard-coded request code of 1. I switch it to `CAMERA_REQUEST` so the result is routed through the same branch as the other camera flows. I still need to check that `onActivityResult` handles `CAMERA_REQUEST` the way this call expects.

There are two crash paths in the photo flow. In the file chooser callback, an `IOException` from `createImageFile` is only logged, and execution continues to `FileProvider.getUriForFile` with a null `imagePath`. On that failure I clear `mUMA`, pass null to the callback and return true, so the page's file input is released instead of waiting forever. In the result handler, a failed load only shows the "Failed to load" toast, and then the code carries on into the `Matrix` and rotation work with a null bitmap. There I answer `mUMA` with null, clear it and return early.

`playBeep` creates a new `ToneGenerator` on every call and never releases it, and generators are a limited native resource. I release each one through `mHandler.postDelayed` 500 ms after it starts, which leaves margin over the 300 ms tone. Releasing right after `startTone` would cut the sound off. A single shared generator would be another option, but a delayed release keeps the method self-contained.

Two settings also change. Mixed content goes from always allowed to never allowed, so HTTPS pages stop pulling in HTTP resources. I need to confirm the configured server addresses don't rely on that. `setWebContentsDebuggingEnabled` becomes conditional on `ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds can still be inspected but release builds cannot. That needs the `ApplicationInfo` import, and `statusCheckPermition` needs `ArrayList` if it isn't already imported.

Tests should pin down the following. The startup request holds exactly camera and fine location when storage is already granted, and the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Delivering the fine-location result leads to a background-location request. A `clearHistory` call made from another thread does nothing until the main looper idles, and then it clears. `playBeep` still plays exactly one tone. Ideally there are also cases for a null bitmap and a failing image file, both ending with a null value delivered to the chooser callback.